On a member's personal home page, tapping a row's comment area opens the comment floor list with the wrong app id: the content's digg count is passed instead of its app id. As a result, the comments of the wrong content or app load. The comments should open for that content under its real app id.

In PersonalHomePageFragment, the click handler for rl_comment_layout starts CommentFloorListFourActivity. It passes topicSourceId from getContentid(), which is correct. It fills "app_id" from getContent().getDigg(), which is a like count and unrelated to the app. The fix is to read getAppid() from the same content object. This keeps the intent shape that the comment screen expects, so nothing on the receiving side should need to change.

A test in MemberPagesTest should pin this down. It opens member "1001" and waits for the "all" tab's list to hold its five rows. It then clicks the first row's comment area and checks the next started activity's extras: topicSourceId "5002" and app_id "2". Those values come from the stub data. Alongside this, I am making the fragment call listener.onContentRefresh() on a null answer and on failure, so the host's refresh ends. A null answer now shows the empty page only on page 1.